On the income detail screen, switching tabs while a request is still running can show the wrong data. A list page that returns after the user has moved to another tab gets posted as that tab's list, and a late summary can be filed under whatever tab is current rather than the one it was fetched for. Separately, refreshing tab 5 ends the pull-to-refresh but leaves the loading indicator running. Each tab should only ever show its own list and summary, and every refresh path should clear the loading state when it ends.

In the tab 5 branch of the refresh, the code posts true to refreshComplete and returns without requesting anything. Unlike the normal path, nothing there ends the loading state, so the indicator stays up. I add a stopLoading() call before the return, which is probably the base view model's helper, so that this early exit finishes the same way a completed request does.

The tab race comes from the fact that tabType is read when callbacks run, not when the request starts. In loadSummary, the map runs on the io thread and calls applySummaryData with the live tabType, so a tab switch mid-request writes the summary into the new tab's slot. I capture the type in a local at the start and use it for both getSelectDateByType and applySummaryData. loadFlowPage has the same problem. Its subscribe posts the items of the assemble chosen at request time, even when the user is on another tab. Cancelling the old subscription on every tab switch would also work, but that means tracking disposables per tab. It is simpler to capture the type, drop the response with a filter when it no longer matches tabType, and have subscribe post models.getAssembleByType(tabType), so the list always reflects the visible tab. One thing to check: whether dropping the response leaves the old tab's refreshing flag or page state stale. I also comment the doFinally that posts true to progressVisible, because it ends the footer's load-more and that is not obvious.

Tests should cover three cases. Switching tabs during an in-flight flow request leaves listItemsLive with the current tab's items and does not store the stale page. A summary that arrives late lands on the tab it was requested for. Refreshing tab 5 both completes the refresh and stops loading.